The hotel order detail screen crashes when the order's hotel reservation has no welfare text at all, meaning the value is null rather than an empty string. The screen should open normally in that case and show no welfare labels.

When a result arrives, the code hides or shows ll_label based on StringUtils.isEmpty of the welfare text, which probably treats null as empty. It then calls split("；") on getWelfare() unconditionally. When welfare is null, the visibility check passes fine, but the split throws a NullPointerException and the order detail never renders. Per the existing comment, an empty string still yields one empty label, and an ASCII ';' is not a separator.

The smallest fix is to guard only the split. A null welfare gives an empty String array, so asList is empty and the adapter gets no items, while ll_label is already hidden for that case. I'm leaving the empty-string behaviour alone because the comment documents it. A test should feed a null welfare and check that there is no crash and no labels. It should also confirm that "a；b" still produces two labels.